The POI channel layout's setup code is hard to follow. It refers to its child views by names that do not match what they hold: the field for the divider is called a "location layout", the POI name is a "location" text view, and the POI icon is a "location" image. It also reads the context through two different names within the same method. I want the views named after their roles and one consistent context source, with no change to how the layout looks or behaves.

Today `initView` inflates `layout_channel_poi` into the layout itself and sets horizontal orientation. It applies a 2 dp end padding, using relative padding on API 17 and later, and computes `spacing` from `context`. It then looks up four children by id: `poi_name`, `subtitle`, `poi_icon` and `divider`. Three of them land in fields named `mTvLocation`, `mImgLocation` and `mLocationLayout`, so the divider sits in a field that claims to be a location layout. Padding and inflation go through `mContext`, while `spacing` uses the view's own `context` a few lines below. The method then clears the divider's background, makes the name bold at 13f and sets only the icon's right margin to 4 dp.

I'll rename the three fields to `nameView`, `iconView` and `dividerView`, to sit alongside the already clearly named `subtitleView`. Every `mContext` here becomes `context`. `View.getContext()` is set in the View constructor, so it is available even if `initView` runs while the superclass is still being constructed. A separately assigned `mContext` field may not be ready at that point. I still need to check where `initView` is called from to be sure the two always match. Using only `context` removes that question.

The fields are probably declared in `NearByPoiLocationLayout` or shared with it. I need to find the declarations and every other reader in this class, the parent and any siblings, and rename them together, or the build breaks. Nothing should change at runtime. A test should inflate the layout and check the results: the view starts GONE, the end padding is 2 dp, the name text is bold at 13f, the divider has no background, and only the icon's right margin is 4 dp.